A question the visitor sends to the robot is labelled with the robot's name when it is turned into a chat message. It should carry the visitor's own name. Otherwise the chat shows the visitor's own words as if the robot had said them.

RobotTextMessageConverter always sets the owner name on the text message it builds to AppContext.getInstance().robotName. The converter also handles messages that come from the operator side, where the text is the visitor's own question. It is told this by isOperatorMessage. Because the name is hard-coded, that flag has no effect on the owner name. I will choose the name from the flag: the visitor's user name from ResourceCheck.getVisitorInfo() when isOperatorMessage is true, and robotName otherwise. I am not adding a new message type, because the converter already knows which side a message came from. The robot's answers must keep robotName. I still need to check that getVisitorInfo() is always filled in before conversion runs.

In ChatSdkTest, the existing test checks the evaluation reply. I will extend it to convert r.sent through ChatManager.getInstance().convert. The test should assert item type 21 and that the owner name equals the visitor's user name. It should also assert that the owner name is not robotName, so the test cannot pass by accident if the two names happen to match.